When the AI service can't be reached, a question the user sends should stay in the chat marked as not sent over the network. It shouldn't cost one of the user's free sends, and the sample prompt should still be offered. Today nothing checks this, so a regression could quietly spend free sends on questions that never got an answer.

The chat activity tests already cover free sends counting down and the rewarded card standing in. They don't cover the failure path, where the server never answers. That path matters because it touches the user's allowance. If the counter drops before the reply arrives, a dead server drains free sends. I'll add a test that points pref_ai_server at an unreachable local port through Settings.INSTANCE.setValue. I'm using a real bad address rather than mocking the network layer, so the test goes through the same request path the app uses. Then it types a question into a fresh chat from openNewChat.

The test has to wait for the asynchronous failure, so it idles until the first message's type becomes MessageType.USER_NOT_NET, with a 5000 ms bound. After that it pins three things. Exactly one message exists, so no error reply or duplicate gets appended. UsageCounter.getFreeSendCount is still 3, which I expect is the starting allowance. canShowSample stays true. If the production code doesn't behave this way yet, the test will show it.